The storage explorer list does not share its state with the host activity. Navigation driven from the activity, which handles row taps, probably never reaches the fragment's list, and the current directory resets whenever the fragment is recreated. The list should follow one activity-wide browser state.

Right now StorageExplorerFragment gets its StorageExplorerViewModel through Koin's viewModel() delegate, so the instance belongs to the fragment alone. The observeStorage helper collects that instance's items. It also hands requireActivity(), cast to ExplorerAdapterCallback, to the adapter as the row callback. So row taps go to the activity, but the list shows a separate, fragment-owned ViewModel. If the activity changes directories on its own instance, the fragment probably never sees it. Replacing or recreating the fragment also drops the current directory. I will switch to activityViewModel() so the fragment and the activity resolve the same instance. I am not passing the ViewModel in from the activity, because the Koin delegate already gives me the right scope.

The delegate is still declared lazily inside viewLifecycleOwner.lifecycleScope. It resolves when the fragment reads it to pass it to observeStorage, and the fragment is attached by then. The inline comment that says "scoped to this fragment" becomes wrong and should be reworded. I still need to check that the activity takes the ViewModel with Koin's activity-scoped delegate and not some other lookup. A test should confirm that the activity and the fragment get the same instance. It should also confirm that a directory change made through the activity shows up in the fragment's list, including the empty view, and that the directory survives recreating the fragment's view.